The proof-of-identity photo screens still depend on the legacy proof-option type and the old standalone view-id class. The rest of the proof flow, including the email-check and photo-action screens, is moving to the shared contract data model and the unified resource-id class. The photo preview screen needs to accept and restore the same option type that its callers now pass, and it needs to resolve its views through the same ids. Until then, the proof flow mixes two option types and two id sources, and the screens cannot be wired together consistently.

ProofPhotoViewFragment receives the picked proof option in newInstance. It puts the option into its arguments under "option_picked" as a Serializable, together with the image path and the request code that says where the image came from: 100 for a capture, 200 for a gallery pick. In onCreate it reads these back by casting to ProofOption and switches on the option type to pick a title. In its view setup it looks up captured_photo_view, recapture_photo, use_photo, no_preview_layout and preview_not_available through resources.ViewIds. Before it posts the preview load it checks the path with MediaFileUtils.isValidImageFile.

The problem is that the neighbouring screens, ProofPhotoActionFragment and ProofEmailCheckFragment, are moving to OptionModel and OptionType in quadalia.myo2.app_datamodels.contract.proofs, and to app.resources.ResourceIds. The navigation controller will therefore hand this fragment an OptionModel. If this fragment keeps ProofOption in its field, its newInstance signature and its onCreate cast, the flow won't compile, or the cast will fail when the fragment is recreated. So the field type, the factory parameter and the cast all have to become OptionModel, and every id lookup has to go through ResourceIds.

I'm keeping the structure as it is. The bundle key "option_picked", the "image_path" and "image_type" keys, the imageType default of 0 and the post-based preview decoding all stay the same. Only the types, the id class and the image-file check change. I considered a temporary adapter that converts OptionModel back into ProofOption, but that would keep the old package alive and duplicate the mapping for no benefit, because the sibling fragments are switching over directly. The utility call changes too: MediaFileUtils now exposes isImageFile, and I use it in place of isValidImageFile. I still need to confirm that isImageFile rejects the same non-image paths, because that check decides between loading the preview and falling through to the no-preview layout.

There are a few edge cases to check. OptionModel must be Serializable, or putSerializable and getSerializable will break on recreation. The switch in onCreate must still compile against the new OptionType, which probably keeps the same constants, including the SOHO case the action fragment relies on. Each id I move over has to exist in ResourceIds with the same name, and it has to point at the views in the same layout. Otherwise findViewById returns null and the imageView null check quietly skips the preview. The recapture behaviour for request codes other than 100 and 200 doesn't change.

Other places need to change alongside this. The other proof fragments get the same swap of type and id class. ProofEmailCheckFragment's dialog import also moves to androidx.appcompat.app.AlertDialog. Whatever builds these fragments, probably the navigation controller, has to pass OptionModel. Any remaining references to the proofoptions package or resources.ViewIds should be tracked down so the old classes can eventually go.

A test should build the fragment with newInstance, using an OptionModel, a path and each request code. It should then recreate the fragment and assert that proofOption, imagePath and imageType come back intact. It should also check that a valid image path reaches the preview path and that a non-image path shows the no-preview layout with just the last path segment.